The starts and ends of editable ranges should be held in a container that behaves like a plex of the binary format: items kept in order of their character positions, with a terminating position allowed that has no item. Today they share a general list type that other, unrelated code also uses, so that type's meaning is unclear. The range writer's contract should be unambiguous.

Right now `EditableRangeWriter` keeps `rangeStarts` and `rangeEnds` as `ObjectList` instances created with capacity 0. It reads them only through `positionOf(i)` and `getItem(i)`, and exposes them through `getStarts()` and `getEnds()`. The trouble is that `ObjectList` is also the base of things like a plex whose ranges carry no data. That makes it a poor fit for a sorted, position-keyed collection of range markers. I want a small dedicated plex type that holds a parallel list of positions and a list of items. An insert places the item after every entry at the same or a lower position and returns its index. A separate add appends a bare terminating position. I prefer this to bending `ObjectList` further, because its other users would then be tied to range semantics.

Equal positions have to keep their insertion order. After a terminator is added, the positions list is one entry longer than the items list. Any caller of `getStarts()` or `getEnds()` elsewhere has to switch to the new type. Because insert can shift indices, I need to check that `startIdToIndex` is filled only after all the ends are placed. Tests should pin down ordering with ties, the terminator, and index stability.